Several test classes each build MainActivity from the launcher Intent with their own copy of the same Intent and Robolectric setup code. Starting the app the way the launcher does should be defined once and shared, so the copies cannot drift apart.

MainActivityTest has a private launch() helper that builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent aimed at ru.midenix.vitser.note's MainActivity and runs Robolectric.buildActivity(...).setup(). OptionsActivityTest has the same helper as a private static. Screens.openNotes() repeats the same construction inline, and so does the start() test in AppLauncher. If the package name or the launch setup ever changes, all four copies have to be found and edited together.

I want one definition, and it belongs on AppLauncher.Start because that is where the host-style start already lives. Screens can expose it as a public launch(), and openNotes() can build on that. In this class, I drop the private helper and call Screens.launch() in the PIN test. The Intent and setup() stay exactly as they are, so the test still waits 2000 ms and checks that box_password_note is shown. Any imports that the helper alone used are probably unused afterwards and need a look.